The gifting job test checks that refining the finder narrows the gift listing, but it never checks how the user gets out. The listing's back arrow at the top should be visible and should take the user out of the finder to the gift landing. A test should guard this.

Right now the test drives the gift finder until the GiftListingFragment's recycler_view shows one refined result priced "₹ 12,750", and then it stops. Nothing confirms that the listing's back control works. Because the listing sits inside the stepper flow, a broken back arrow could leave the user stuck in the finder or only step back a single page, and the test would still pass. I want the test to cover the exit path a user really takes.

I plan to extend the same test instead of writing a new one. The state it reaches, a refined listing, is exactly where the back press matters. I'll look up iv_back in the listing's view and check that it is shown and has a width greater than zero, so a hidden or collapsed arrow fails the test. Then I'll click it and wait until no fragment tagged "GiftingStepperFragment" remains in the activity's support fragment manager. That shows the whole finder was closed, not just one step. The tag string is probably set where the stepper is added, and I still need to confirm that.